After a user studies a group of key vocabulary words, the finish screen for all groups shows a wrong total in "核心重点词汇共N个", often 0. The total word count should carry through the study flow so that the finish screen shows the real number.

The WordStartStudyItemClickListener starts the next study screen. It forwards groupPosition, cate_id, recogniz_count and ids, but it drops "wordCount". The count begins where the word list activity starts the study. From there it has to pass through every hop, and this listener is one hop that loses it. The finish-all screen then falls back to its default of 0. The know-N screen has a related fault: it sends dataD?.size, which is the size of the current list, in place of the running total.

My fix is to read "wordCount" from the hosting activity's intent with getIntentInt, default 0, and pass it on. I prefer this to computing a count locally. The listener has no way to know the total across groups, so it should relay the value it is given. Several other places change with it. The list activity seeds the value. The know-N screen relays it, and hands it to the finish-group screen under a separate key, "wordCountS", which finish-all reads. The finish-group screen advances groupPosition. A test should check that the number set at the start of study arrives unchanged at the finish-all screen after passing through the click listener.